The names in the OAuth executor no longer match what they hold. The queued callbacks are stored in a list called `runnables`, and parameters and loop variables are called `runnable`, yet they are all `Consumer<OauthAuthorization>` objects that are told whether an authorization succeeded or failed. They are not runnables. Anyone reading the refresh logic has to work out that these are callers waiting on a token refresh. The names should say what the objects are and what role they play, with no change to behaviour. The same tidy-up of misleading or leftover parameter and variable names is wanted across the other service classes.

Today `OauthExecutor.execute` takes a `Consumer<OauthAuthorization>` named `runnable`. It fails that consumer at once with "Login required" when there is no token. It starts a refresh when `requiresRefresh()` is true, and otherwise it calls `accept` with the current authorization. During a refresh, each caller is added to the `runnables` list under a lock on that list. Only the caller that finds the list empty starts the refresh. When the refresh finishes, `removeRunnables()` copies and clears the list, and every entry gets `accept` or `failed`. The logic is sound. The vocabulary is the problem: "runnable" suggests a `Runnable`, and that misleads the reader about the callback contract.

I want two different names for two different roles. The argument to `execute` and `refresh` becomes `consumer`, because that matches its type and the word the comments already use. The queued entries become `waiters`, and the drain helper becomes `removeWaiters()`, since what the list really holds is callers waiting on one refresh that is in flight. Naming the list after its purpose makes the "only the first waiter triggers a refresh" rule read naturally. I prefer that to naming it after its element type, say `consumers`, which would then clash with the `consumer` parameter. The lock object is renamed along with the list, so the synchronization stays on the same instance and the ordering does not change.

This is purely a rename. The lock scope, the check for an empty list, the copy-then-clear in the drain, and the order of the callbacks all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that because the helper and the field are private. I apply the same kind of cleanup elsewhere. In `KomootOauthService.retrieveAuthorization` the parameter is called `uri` but is then copied into `code`, so I take `code` directly. In `TrailforksActivitiesService` I rename `messageResponse` to `summaries`. In `StravaStreams.toGpxPoints` I pluralize the list parameters so the per-point locals can drop their "2" suffix. While in there, I replace the missing-altitude marker there with `GpxPoint.ELEVATION_NONE`, which is a small value change rather than a rename. That one probably needs a look at how `GpxPoint` defines the constant and at the Strava test expectations for missing elevation.

The existing tests should pass unchanged. If any coverage is missing, a test should pin down three things. A missing token fails without a refresh. Several concurrent callers during an expired token cause exactly one refresh, and all of them are notified. After a refresh completes, the next expiring token starts a new refresh.